Banner loading can hang forever when the server stalls, since HTTP requests have no timeouts. A body cut off mid-read is also passed on as a banner. Stalled or broken downloads should end quickly, and the listener should get null rather than partial HTML.

Right now the client in HttpUtils builds its BasicHttpParams with only the connection manager limits, so a server that accepts and never answers keeps the download thread blocked with no end. When the body read throws an IOException, the catch only prints the stack trace and falls through, so whatever was read before the failure probably still gets returned as if it were a full banner. I want a connect timeout of 5000 ms and a socket read timeout of 10000 ms set on the same params through HttpConnectionParams, and the IOException catch should return null. A truncated page is not a banner, and null is already what callers treat as "no banner".

The same request path has to fail the same way elsewhere. BannerDownloader should refuse to build a URL when the ids are missing instead of ignoring the exception. Its run catch should also call onBannerDownloaded(null), so the listener always hears back. Tests should cover an empty URL giving null, and a stalled handler timing out with the fallback request's 404 also giving null.